The value classes in the tunnel package check non-null arguments and compare fields through helpers with unclear names, p2.h_2.e and p2.h_2.a. Their purpose isn't readable from the call sites. Identity2 and its sibling classes should use the standard, self-describing Kotlin runtime checks, so the code is easier to read and maintain.

Right now Identity2's constructor runs both privateKey and publicKey through p2.h_2.e, passing the parameter name, before either field is set. Its equals compares the two key fields with p2.h_2.a. From the call shapes, e looks like a non-null parameter check and a looks like null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch to those and add the import. The parameter-name strings stay identical, so any failure message should still name the same argument. I'm not writing my own null checks or using Objects.equals, because the rest of the package is moving to the same Intrinsics calls and consistency matters more.

The same substitution is needed elsewhere. LogEntry, Vantage, NetSnapshot, FailureRecord, ServiceRequest and HelpOverlayView have the same calls, and PathIndexer should implement Function1.invoke. Classes that import util.Intrinsics move to the kotlin package. For tests, equals should still treat keys with matching content as equal, and a null key should still be rejected in the constructor.